The position picker dialog reports its result under misleading names. Its listener callback calls the two values "title" and "unit", its fields call them "type" and "position", and the class comment says confirm reports "the last type and position". What the grid actually delivers is the name and the id of the tapped position. Anyone implementing the listener has to dig into the adapter to learn what each argument holds, and could easily wire them up in the wrong order. The names and comments should say plainly that the callback receives the position's name and its id, in that order. Behaviour should not change.

Right now the dialog listens to the grid adapter through `PositionListTypeSelectListener.onSelect(type, position)` and copies the two strings into `selectedType` and `selectedPosition`. On confirm it checks only that `selectedPosition` is non-empty, showing "请选择职位" if it is. Otherwise it calls `listener.onTitleSelect(selectedType, selectedPosition)` and dismisses. The listener interface names those arguments `title` and `unit`, and its Javadoc says title gets the type and unit gets the position. So the same two values carry two different sets of names across one small class. None of them describes the contents, which as far as I can tell are the tapped position's name and id. I should still confirm in the adapter what it passes to `onSelect`.

I'm fixing this by renaming, not by restructuring. The fields become `selectedName` and `selectedId`, the `onSelect` override takes `name, id`, and `onTitleSelect` takes `name, id`. I'm also rewriting the class comment, the interface Javadoc and the inline confirm comment to match. Parameter names are not part of a Java method signature, so existing implementors of `TitleSelectListener` keep compiling unchanged. Their own parameter names may still be misleading, though, so the call sites are worth a look. The adapter's listener interface probably uses the old type/position naming too, and that deserves a look as well. The argument order stays the same, name first and id second, so no caller gets its values swapped. The empty check and the dismiss flow stay exactly as they are.

A test should pin the contract. After tapping a grid item and confirming, the listener receives that item's name first and its id second. With no id selected, confirm shows the prompt, does not call the listener, and leaves the dialog open. In the same cleanup spirit, the misspelled `cityIndes` parameter in `ChooseAreaDialog.OnAreaSelectListener` becomes `cityIndex`.